The wallpaper page callback still implements an opaque interface, ue.d_2, through callback methods named a and b, and reads the result through a bare field, response.b. This makes the load/append/cache/fallback logic hard to follow and leaves it out of step with the other callbacks. It should use the standard Retrofit callback contract, with the success and failure behaviour unchanged.

PageResponseCallback currently implements ue.d_2<CallbackWallpaper>. Its success path is a(ue.b_2, e0_2) and takes the body from response.b. Its failure path is b(ue.b_2, Throwable). The logic itself is sound: only a non-null body whose status equals "ok" counts as success, anything else goes down the error path and shows the failed view, and onFailure stops loading and then tries the cached rows. The problem is only the contract it is bound to. WallpaperListFragment.pendingCall and RefreshCallbacks are moving to retrofit2.Call, and CategoryCallback is moving to retrofit2.Callback. This class has to follow, or the call it is enqueued on won't accept it.

The fix is to implement retrofit2.Callback<CallbackWallpaper>, rename a to onResponse and b to onFailure, and read the body with response.body() instead of the field. I'll leave the bodies as they are. The null check before status.equals("ok") must stay, because an error response still has a null body(). The imports change to retrofit2.Call, Callback and Response. Where the callback is enqueued, the call type probably needs a look too. A test should pin that an "ok" body appends posts, that a null or non-ok body shows the failed view, and that a thrown failure stops loading and falls back to cache.